On the My SelbeVan screen, the list of the user's vans can stay hidden after it is rebuilt, so no cards appear even when the user has vans. The cards should show whenever there are any. The empty label should cover only the case of none.

In the fragment's adapter setup, the RecyclerView found by ViewIds.SELBEVAN_RECYCLER_VIEW gets its new adapter and its update, nickname and delete listeners. Its visibility is never set there, though. The comment I'm adding says the list is hidden while the adapter is rebuilt. Nothing in this step brings it back, so the cards probably stay invisible. The fix is to set the RecyclerView to View.VISIBLE right after attaching the adapter. The empty label already tells the user when there are no vans.

I could tie visibility to the adapter's item count instead. But the empty-label handling probably already owns the no-items case, and I don't want two places deciding it. I still need to check where the list is hidden and how the empty label is toggled, so the two stay consistent. The rv is nullable, so a missing view stays a no-op.

A test should rebuild the list with several vans and assert that the RecyclerView is visible and shows them. With zero vans, the empty label should appear.